The payment status enum, like other enums and DTOs in the app, marks its JSON values with an annotation, `c_2` from package `H6`, whose meaning is unclear. Readers cannot tell how "0" to "4" map to the constants. Each constant should be marked with Gson's standard serialized-name annotation, keeping the same wire values, so the JSON mapping is plain to see.

Today each `PaymentStatusTypeEnum` constant from NONE to CANCEL carries `@c_2` with a value from "0" to "4", which matches its code field. The annotation is probably what Gson reads when it parses the status, but its name says nothing about that. Dropping the annotation is not an option. Gson would then fall back to the constant names, such as "PAYMENT", and a payload holding "1" would no longer map. So I switch to Gson's `SerializedName` and keep every value unchanged. I also need to confirm that Gson's annotations are on the classpath.

The same swap applies across the enums package and a DTO. Values must be kept exactly, not tidied up. `MessageTypeEnum.NOT_SUPPORTED` serializes as "-1" even though its code is "", and `FileTypeEnum` serializes IMAGE and PDF as "0" and "1" while their codes are "1" and "2". One enum also still imports `EnumEntries` from `g8`, and that import needs to point at `kotlin.enums`. A test should round-trip each status through Gson: "1" must read as PAYMENT, and CANCEL must write as "4".